On the legacy login screen, switching between the driver and non-driver user options can leave the wrong role selected. This means a login may go through as the wrong user type. Separately, the login button's enabled state should follow the fragment's view lifecycle instead of outliving the view.

The listener on `btnGrpUser` runs twice when the user switches buttons in the toggle group. It fires once with `isChecked` false for the button being unchecked and once with `isChecked` true for the new one. Right now it assigns `isDriver = checkedId == R.id.btnDriver` on both calls, ignoring `isChecked`. If the uncheck event for the driver button comes last, `isDriver` flips back to true even though another button is now selected. The fix is to assign only when `isChecked` is true, so the value always reflects the button that just became checked. Clearing the user name and password fields can stay unconditional, since doing it twice does no harm. If a user deselects a button so that nothing is checked, `isDriver` probably keeps its last value. That may be worth a look.

The coroutine that combines `userNameFlow` and `passwordFlow` runs in the fragment's `lifecycleScope`. It therefore keeps collecting after the view is destroyed, and each time the view is recreated it starts another collector that touches stale bindings. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should switch from driver to the other option and back, then check `isDriver` after each switch.